The shared API model types (anniversary method and type, recurrent interval type and related calendar classes) now live under the shorter kr.co.talvatix.between.api.model packages. This file still imports them from the old android.couple path, so it will not compile until it points at the new location.

This Realm model imports CAnniversaryMethod, CAnniversaryType and CRecurrentIntervalType from kr.co.talvatix.android.couple.between.api.model. Those classes are being moved to kr.co.talvatix.between.api.model, together with CAlert, CEvent, CEventType and CBaseObject. That move breaks every old reference. I only retarget those three imports. RAlert stays at its android.couple path, because it is a Realm class of this app and not part of the shared model. The sibling Realm files and the notification extension model follow the same split. Class names and signatures stay the same, so no code other than the imports should need to change.

I am not adding compatibility aliases or leaving stubs at the old path. That would keep two homes for the same enums, and Realm or JSON code could then pick up the wrong one. Other users of the old package, including any remaining reflection or string-based lookups, still need a look. The test that matters is a clean compile plus an existing Realm round-trip of anniversaries, which confirms the enum-by-name storage still resolves.